The test sources are full of short codes like "J94", "J97" or "J48" in their class Javadoc and comments. They tie each test to a scenario number that a reader of the code cannot look up. This makes the descriptions harder to read and adds nothing. The comments should describe only the behaviour each test covers, in plain words, with the codes gone everywhere in the test suite.

In BfsScaleTest the class Javadoc opens with "J94, J95, J97, J98, J101:" before describing the BFS scale flow: bound from its bind page, weighed, its result shown and listed, and unbound. Two inline comments end with "(J97)" and "(J98)". Those are the comments on the measuring screen opening the result with its metrics and on the Data tab's weight overview listing the result. The prose already says what each step checks, so the codes are the only thing a reader stumbles on. Stripping them and capitalising the sentence that then starts the Javadoc leaves each description complete. I'm not renaming tests or restructuring comments. Only the reference codes go, and the assertions and waits stay as they are.

The same pattern runs through the other device tests: ER1 download, upload, tag and detail, ER1 USB import, F2 Pro, Checkme Lite and Pro, Cor-Patch and TH12 imports, PC-60FW and the SpO2 record. Some there are possessive, like "J64's sync" or "J63's unbind". For those I keep the noun and drop the code, so they become "The sync" and "The unbind". I should search the whole test tree for the J-number pattern so none are missed, taking care not to touch identifiers or strings that merely contain a J followed by digits. Nothing executable changes, so the existing tests should behave identically. A compile and full run is enough to confirm it.